Fragments read their navigation arguments through a delegate named ViewModelDelegate, which is imported from differing packages (delegates, app.push). Arguments are not a view model. Argument access should go through the standard navigation lazy-args type consistently, so the code reads clearly and uses the library's behaviour.

Right now InvestmentAddWithdrawFragment builds argsViewModelDelegate from ViewModelDelegate, with InvestmentAddWithdrawFragmentArgs::class and a FragmentArgsSupplier(this, 18). The navArgs getter then reads its value. HistoryFragment and ZalsaRoDetailsFragment use the same pattern, but their ViewModelDelegate comes from app.push, while this file imports it from delegates. The name describes the wrong concept, and the import is not the same everywhere. NavArgsLazy already takes an args class plus a supplier of the Bundle and exposes value. I can swap it in directly, keeping the class and supplier arguments and the navArgs getter as they are. That is lower risk than writing a new local helper or changing to a different accessor style.

The other fragments need the same swap, including the case where ZalsaRoDetailsFragment's supplier lambda reads requireParentFragment().arguments. Remaining ViewModelDelegate imports probably need a project-wide search. A test should check that navArgs resolves the expected fields from the supplied bundle.